The Updater activity is launched from two places, the preferences screen and the system install receiver. Each builds the same intent by hand, with the new-task flag and the two locale extras. I want one shared way to launch it, so the two callers cannot drift apart.

StylusPreferenceActivity and SystemInstallReceiver each build an Intent for Updater. Each adds FLAG_ACTIVITY_NEW_TASK, puts checker.localeToManage under the key from StringUtils.getIntentAction(context, 3) and checker.previousLocale under the key from code 4, and then calls startActivity. Updater has to read those same keys back. So the contract on the extras is spread across three classes, and a change to one key or flag in a single caller would break the update quietly. I'll add a static start(Context, LangPackChecker) to Updater, so the keys live next to the code that consumes them. I'm not using a helper that only builds the intent, because both callers do exactly the same thing right after building it.

The receiver keeps its checker != null guard before the call. It then no longer needs its StringUtils import. The preferences activity passes itself as the context. The new-task flag stays for both callers, since the receiver is launching from a non-activity context. A test should check that the started intent targets Updater, carries FLAG_ACTIVITY_NEW_TASK, and holds both locales under the keys for codes 3 and 4.